When Android recreates the screen, for example on rotation or after process death, the upgrade dialog breaks. It loses which feature it was opened for, and it has no purchase callback any more. The dialog should open on the right feature's page, and a copy that the system restores should simply close rather than stay on screen half-working.

Right now UpgradeDialogFragment stores the feature and the callback in fields set by newInstance: `feature` is a lateinit var and `callback` is a lateinit lambda. After a configuration change the FragmentManager restores the fragment with its no-arg constructor, so neither field is set. Reading `feature` would then throw. The lambda can't go into a Bundle, so it can't be restored at all. I'll move the feature into the fragment arguments as its int `value` and read it back through ContentStyle.get. That way the page lookup still works on any instance.

For the callback I won't try to rebuild it from the host. Instead, in onCreateDialog, if `callback` isn't initialized the dialog is one the system recreated, so it dismisses itself. A comment will explain why. The test should use its own activity controller so it can call recreate(). It should check that the pager opens on page 2 for WEATHER, and then that the "upgrade" tag is gone after recreation.